When a screen fails during creation, start or resume in the Robolectric harness, the whole run dies with a long, nested stack trace. I want the run to go on and to print one short line that names the screen, the root cause and where it happened in our code. Then a broken screen can be found fast without losing the rest of the run.

Right now `bringUp` builds an `ActivityController` for the intent's component class and calls `setup()` directly. Any exception thrown while the activity goes through create, start and resume comes out of that call wrapped in Robolectric's own layers. That ends the whole program. The real cause sits several `getCause()` levels deep, and its top frames are usually framework code, not ours. So I'll catch `RuntimeException` around `setup()`, walk down the cause chain to the innermost throwable, and report its top frame unless it has a frame whose class starts with `com.elrirel` or `unnamed`. In that case I report the first such frame instead, because that is where a fix would go. I don't want to just print the full stack trace, because that leaves people digging.

Edge cases: the root cause may have an empty stack trace, so the location part has to be optional. Checked exceptions aren't caught here, which is fine. After the failure I still return `controller.get()`. That is probably a half-initialised activity, so I need to check whether the caller's screenshot step copes with it. A test should throw from `onCreate` in one of our activities and check that the printed line names the type, the root exception and one of our frames.